The view-binding classes, among them the align popup binding, look up their view IDs through `R.ViewIds`. The rest of the project uses the standard `R.id` class for view IDs, so these bindings need to use `R.id` for their IDs to resolve and the project to build consistently.

In the align popup binding, `bind` runs its lookups inside the `missingId` block in the order center, left, right. Before each `findViewById` it sets `id` to a constant from `R.ViewIds`, and if a lookup returns null it breaks out so the error names that view. The problem is only where the constants come from. `R.ViewIds` is an unclear, nonstandard place for view IDs, and it probably has to go in favour of `R.id`.

I'll change each reference to `R.id.<name>` and keep the names, the lookup order, the break logic and the `ImageButton` typing as they are. The same change is needed in the other bindings. `ActivityMoreStatusBinding` imports `R.ViewIds` directly, so that import has to go as well. A quick search for any `ViewIds` left in the project should confirm nothing else depends on it. A test should inflate each layout and check that every field binds, and should check that a missing view still throws with that view's resource name.